The view-binding classes, LayoutNotificationBinding among them, look up their child views through a helper, `g_2.q(id, rootView)`, whose purpose is unclear from its name. The task is to make these lookups use the standard AndroidX view-binding lookup instead, so the binding code reads as ordinary view-binding code and is easier to maintain. The behaviour of `bind()` must not change.

In LayoutNotificationBinding.bind, every required child (iv_image, tv_message, tv_title) is found through `g_2.q(id, rootView)`, which is imported from Bc. The result is cast, then null-checked. A missing tv_message or tv_title throws a NullPointerException that names the resource. Only when all three views are found is rootView cast to LinearLayout. The same pattern appears in the other databinding classes: LayoutNotifyMemClean* variants, UpgradeLayoutUpdateNotificationOneLineBinding, FragmentSetSecurityQuestionBinding and more. The plan is to replace the Bc.g_2 import with androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the catch. The new call takes the view first and the id second, so I have to swap them at every call site. A mistake there will always be caught by the compiler. The control flow, the casts and the exception messages stay exactly as they are. I probably should check that `g_2.q` really does the same child lookup as findChildViewById, and whether anything else still uses it. A test should inflate each layout and bind it successfully. It should also confirm that a root missing each id throws with that id's name.